In the kit types screen, tapping a kit only reveals its type label on the row and nothing else happens. The user cannot get from the list to that kit's details. Tapping a kit should open the kit detail screen for that kit, titled with the same label the tapped row shows, so the user sees which kit they picked.

The fragment also has to build again. The view model, repository, loading dialog and toolbar APIs it depends on have been reorganised and renamed, and the fragment must keep loading kits and showing the loading dialog as it does today.

Today `KitsTypesFragment` loads the kits of a category for a vehicle. It sets the view model's loading flag, adds an Rx subscription to the view model's disposable holder and delivers the results to `KitSubscriber` on the main thread. It also observes a loading LiveData to show or dismiss `LoadingDialog`. In the click handler, it finds the clicked row's `txtKitType` view and makes it visible, and then the handler ends. That is why nothing opens: no navigation happens after the label appears.

The view model and its collaborators have also been renamed, and the fragment now points at members that no longer exist. The loading flag becomes `loading`, the container becomes `disposables`, the repository becomes `kitRepository` with `findKitsByCategoryAndVehicle`, and the observed LiveData becomes `loadingLive`. `LoadingDialog` now lives in `app.dialog`. I update all of these and keep the same flow: loading is posted as true, the subscription is added only when `disposables` is non-null, and the dialog reacts for the lifetime of `viewLifecycleOwner`. I call `updateToolbar` with positional arguments. The maintenance fragment already does this, and it means the call does not depend on the parameter names of `HomeActivity.updateToolbar`. I make `loadingDialog` non-private to match the maintenance fragment, since other code probably needs to reach it. Whether anything actually reads it still needs a look.

For the navigation, I use `Navigation.findNavController(requireView())` and navigate to `R.id.kitDetailFragment`, passing a bundle with "kitId" from the clicked kit and "kitType" from the label text. I read the title from the row rather than from the `Kit` object so that the detail screen shows exactly what the user saw. The cost is that I have to cast the found view to `TextView`. I still need to check that `kitDetailFragment` is reachable from this destination in the nav graph, and that `KitDetailFragment` reads its arguments under those exact keys.

The edge cases come from the lookup. The existing cast of `viewItem2?.findViewById` to `View` throws if the clicked position is not laid out, so the row must be on screen. The new `TextView` cast assumes `txtKitType` really is a text view. A double tap could also trigger two navigations. That does not stop me, but I should keep it in mind. `requireView()` is fine here because clicks only arrive while the view exists.

A test should pin down three things. Tapping a kit navigates to the kit detail destination with that kit's id and the label text the row displays. The kit load still goes to `findKitsByCategoryAndVehicle` with `kitListId` and `vehicleId`. The loading dialog is shown and dismissed as `loadingLive` changes.